Robolectric tests across the app each carry their own hand-written loop that idles the main looper and sleeps until a condition holds. The loops use different limits and some never fail clearly on timeout. Waiting on async results should be uniform and should fail loudly when the condition never arrives.

In this test for ActTerms, after setup I spin up to 60 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms until header_terms has text. Then assertEquals checks "서비스 이용약관". Other tests do the same thing with different bounds: 60 or 100 iterations, or a 10-second deadline with 20 ms sleeps. DeviceSearchTest even has its own private waitFor that asserts at the end. The project already has a MainLooperWait helper with await, so the natural step is a shared waitFor there, which every test imports in place of its local loop. I would not keep a per-file helper, because that just copies the duplication around.

Here the condition becomes "terms text is non-empty". The Shadows and Looper imports are no longer needed in this file. The exact-text assertion stays, so a wrong title still gets reported clearly. Call sites that throw InterruptedException probably still compile. What the tests must pin down is that a condition which never turns true fails within a bounded time and does not pass silently.